The DANA pay button's click listener is hard to read and maintain. It calls helpers with unclear names: T9.k.j for a missing binding, loading dialog or presenter; T9.k.c for a null order; and k1() on the dialog when the close button is tapped. A reader cannot tell what these do without tracing them. The surrounding payment screens are being moved to the standard Kotlin runtime checks and the usual fragment and dialog API. This listener should follow them and read plainly, and both buttons must behave the same as today.

The listener serves two buttons. In mode 0 it calls dialog.k1(). In every other mode it disables the pay button, shows the loading dialog and parses the amount after stripping commas. It then reads the presenter and DanaPaymentFragment.currentOrder and builds the order JSON. Each lateinit-style field (binding, loadingDialog, presenter) is null-checked. On null it calls T9.k.j with the property name and then throws null. The static order goes through T9.k.c. From how they are used, T9.k.j probably reports an uninitialized property and T9.k.c probably asserts non-null. The names say neither.

I'll replace these with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, passing the same property-name strings, and keep the trailing throw null. I'll change the mode 0 call to dialog.dismiss(). The fragment now extends BottomSheetDialogFragment, so dismiss() is the obvious close action, and the GoPay listener's doc already describes mode 0 as dismissing. I want to confirm that k1() really did nothing beyond dismiss before I drop it. I'm keeping ba.o_2.a0 for now, because it is outside this cleanup and its behavior still needs checking. The class Javadoc still says mode 0 "runs k1()", so that wording should be updated to match. The GoPay listener and PaymentStatusFragment get the same treatment so the checks are consistent across the payment screens.

A test should pin down three things. Clicking in mode 0 dismisses the dialog. An unset binding, loadingDialog or presenter raises an uninitialized-property error that names that property. A null currentOrder fails as a null-pointer error before buildOrderJson runs. It is also worth checking the order of steps: the pay button is disabled and the loading dialog shown before the amount is parsed, so a non-numeric amount still leaves the button disabled, just as today.